The ScheduleSpec extension (field 346937069) is registered against HostMessage, but the other message extensions are moving to ExtensionContainer as their containing type. It should be registered on that same container, so the extension is found and parsed alongside the others. Without that, it can go missing or be read inconsistently.

Right now the static initializer in ScheduleSpecExtensions builds scheduleSpecExtension with newSingularGeneratedExtension, passing HostMessage.DEFAULT_INSTANCE as the containing type. The other arguments are ScheduleSpec.DEFAULT_INSTANCE as both default and message default, a null enum map, field number 346937069, the MESSAGE field type and the ScheduleSpec class. The extension registry keys lookups on the containing type's default instance plus the field number. While ScheduleSpec still names HostMessage and its siblings name ExtensionContainer, the registry probably won't match this extension when a container message is parsed, and it will be dropped or left as unknown fields.

The fix is only to change the containing-type argument to ExtensionContainer.DEFAULT_INSTANCE. The field number, wire type, defaults and class stay exactly as they are, so the serialized form does not change. That is better than keeping a separate HostMessage registration or an alias. I'll do the same swap in RecordConfigExtensions, NavigationTarget, TitleMessageExtension, DownloadStateListExtensions and every other registration that uses this pattern. Any leftover HostMessage references also need a look. A test should parse an ExtensionContainer that carries field 346937069 and assert that getExtension returns the ScheduleSpec, with equal content after a round trip.